When the "hide from background" setting is on, the transparent tip activity closes itself about 800 ms after opening. This happens even when it has just shown an interactive dialog, such as the air control dialog or a tip built with the alert builder. That dialog disappears before the user can use it. Dialogs should stay open until the user dismisses them. Non-dialog tips should still close on their own as they do today.

In `onCreate`, the `finally` block runs on every path out of the `try`, including the early `return` right after the `AirControlDialog` is shown. When `AppConfig.getIsHiddenBackground(this)` is true, that block hides the task with `AppUtils.hiddenBackgroundTask` and then posts `this::finish` on the main looper with an 800 ms delay. Both the `AirControlDialog` and the builder-created dialog already set an `OnDismissListener` that calls `finish()`. The unconditional delayed finish fires anyway and tears the activity down, along with its window and the dialog, while the user is still reading it.

I'll keep a local boolean, false by default, and set it just before each `show()` call. The `finally` block will skip posting the delayed finish when it is set. Hiding the task from recents should still happen in every case. I'm not removing the delayed finish altogether, because the non-dialog tip codes probably rely on it to close. A test should check that with hidden-background enabled, both dialogs stay up past 800 ms and close the activity on dismiss. It should also check that a non-dialog tip still finishes on its own.